The search fragments implement listener interfaces from the swipe-to-load and banner libraries through unclear fully-qualified names such as `b_2` and `a_2`. They also override callbacks called `a(int)` and `f_()`. That makes the code hard to read and keeps it from matching the libraries' real listener contracts. The fragments should implement those listeners under their meaningful names so they compile against the proper interfaces.

Right now AllSearchFragment declares that it implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2`, and it overrides `a(int position)` and `f_()` with empty bodies. Nothing in those names says what the callbacks are for. Judging by the packages and signatures, they are the load-more listener and the banner item-click listener. I'll point the class at the named interfaces, `OnLoadMoreListener` and `OnItemClickListener`, imported at the top. I'll also rename the overrides to `onLoadMore()` and `onItemClick(int)` so that `@Override` checks them against the real contracts. Importing the types reads better than keeping long qualified names in the implements clause. The bodies stay empty, so behaviour does not change.

The same cleanup has to happen everywhere these odd names appear. DtkSearchFragment needs the same changes. HomeCategoryFragment needs the item-click listener swapped, and its `a(int id)` should become `onItemClick(int position)`. Other users probably still need a look. Compiling the project is the real check: an unimplemented abstract method or an `@Override` with no matching method will show up at build time.